The quick message callback for the chat input dialog cannot reliably reach the dialog's binding or its two quick message adapters, because they are private. It also refers to view and adapter members under outdated names. Quick messages need to populate both lists, and tapping "more" needs to open the full list and hide the keyboard.

Right now ChatInputDialog keeps `binding`, `quickMessageAdapter` and `quickMessageAllAdapter` private. The callback class that observes quick message state reaches into them through delegate fields and through view names like `quickMessageList`, `moreMessagePanel` and `inputEdit`. It also assigns the adapters' `messages` field directly. I'm dropping `private` from the three properties so Kotlin generates public getters: `getBinding()`, `getQuickMessageAdapter()` and `getQuickMessageAllAdapter()`. The callback can then call those instead of touching `$delegate` fields. Each adapter stays lazily created by ChatInputQuickMessageFactory with index 0 or 1, so nothing about creation order changes. This is simpler than adding dedicated accessor methods, since the getters are exactly what callers need.

In the callback I switch to `getPendingCallback()`, `setItems` on both adapters, and the binding names `layoutQuickMessage`, `rvQuickMessageAll` and `editComment`. I still need to confirm that those ids exist in the layout and that `setItems` exists on CallQuickMessageAdapter. A test should pin down three things. The first list gets at most the first 3 messages. An empty list sets `layoutQuickMessage` to GONE. Tapping "more" shows `rvQuickMessageAll` even when `pendingCallback` is null.